The knowledge repository home screen keeps its list adapter and folder-mode flag private to the activity. Its click and observer handling is moving into standalone handler classes, which need to read and set that state. The screen must behave exactly as before.

Today the activity holds `homeAdapter` and `isFolderMode` as private vars, and `KnowledgeHomeAdapter` is a private inner class. The adapter's item count and rows are read live from the view model's `homeResultList`. Only code inside the activity can create the adapter, notify it or flip folder mode. Other screens probably get the same treatment, with handlers such as `ClickDispatcher` and `RadioCheckChangeListener` taking the activity and touching its fields. This screen's handlers will need the same access.

I will drop `private` from both vars. Kotlin forbids a public property from exposing a private type, so `KnowledgeHomeAdapter` has to become public as well. It stays an inner class, so any handler still builds it through the activity instance. I could add narrow accessor methods or make things `internal` instead. Plain public vars, though, match how the sibling activities expose `adapter` and friends.

Nothing in the logic changes. The rule still holds that `homeResultList` must not shrink without notifying the adapter. A test should check three things: the adapter is created once, later updates only notify it, and folder-mode toggling still picks the right rows. The code that will use these fields still needs a look.